Image loading across the app goes through several different entry points: ImageLoaderUtils, ImageLoaderProxy and ImageLoaderManager. Each adapter and fragment picks one more or less at random. I want every screen to load images through one shared loader, so behaviour and configuration are consistent and there is one place to change.

Right now SkuAdapter's convert calls ImageLoaderUtils.getInstance().loadImage with the item's img. Other screens use other singletons. SystemNoticeAdapter goes through ImageLoaderProxy, SignInInfoAdapter through ImageLoaderManager, and DynamicListAdapter and ScoreFragment through ImageLoaderUtils. That leaves three code paths whose placeholder, error and caching behaviour may differ. A single facade in the fansonlib image package, backed by one GlideImageLoader, replaces them. It exposes loadImage(Context, ImageView, Object), so each call site only swaps the class name and keeps its arguments. I keep the loadImage name instead of renaming callers to load, which keeps the edits mechanical.

The facade should be created once in the App's onCreate, and getInstance also creates it lazily in case something loads earlier. Every call site importing the old classes has to move over. Whether the old classes can then be deleted still needs a search. A test should check that the SKU list renders its images through the shared loader without a crash.